Saving annotations for a page goes through the manager in inconsistent ways. The page annotation editor passes a document uid, while the annotation resources pass the native document, so the save does not always act on the same document handle. We want one save path: write the page's annotation changes into the document, then drop that page's cached renders so it is drawn again with them. Neighbouring internal helpers for clamping, rect mapping, page access, URIs, saving and logging should move to their updated names.

Right now, when the annotation editor finishes editing, it calls `saveAnnotations` on the manager with `document.getUid()` and the page index. `AnnotationResources` calls the same method with `document.nativeDocument`. The two callers identify the document differently. A uid alone probably cannot reach the native annotation manager, and a native handle alone probably cannot key the render cache. I am giving `NativeCache` a `saveAnnotations(InternalDocument, pageIndex)` that does both jobs in order. It calls `nativeDocument.getAnnotationManager().saveAnnotations()` and then concatenates `removeCachedPage(document.uid, pageIndex)`. Because of the concat, a failed save emits an error and the cache removal never runs. The editor will pass `getState().document.getInternal()`, and `AnnotationResources` will pass the internal document itself.

Scheduling does not change. The editor still adds `subscribeOn` with the thread pool scheduler, and nothing runs until a subscriber attaches. The sibling renames go in alongside: `clearState` becomes `removeCachedPages`, `getDocumentUris` becomes `getUris`, `saveToPath` becomes `save`, `getPageInternal(...).page` becomes `getPage(...).nativePage`, and `PDFLog.log(6, ...)` becomes `logErrorNoCodeWithThrowable`.

In the editor I also switch `MathUtils.clamp` to `clampFloat`, keeping the same bounds, so each dragged edge stays on the page and keeps the minimum size. For the touch rect, I drop the pattern that filled the shared `boundingBox` field through `getBoundingBox(boundingBox)`. Instead I use `MatrixUtils.copyAndMapRect(annotation.getBoundingBox(), touchRect, pageMatrix)`. That probably copies into `touchRect` before mapping, so the annotation's PDF box is not changed in place. I still need to check the other callers of `getBoundingBox(RectF)` and of the old `mapRect`.

A test should check three things. A save on one page invalidates only that page's cached renders. A save error leaves the cache alone and reaches the error path. Clamped drag deltas match their earlier values at the page edges and at the minimum size.